The result of the notification-settings launcher in NotificationViewModel is handled by an inline lambda. Other settings screens are moving their callbacks into named, statically reachable handlers. This one should match them, so the result can be dispatched and tested the same way, with the same behaviour.

Today NotificationViewModel registers its launcher on BaseActivity.topActivity with StartActivityForResult. The result callback is an inline lambda that only shows the toast "### push set failProcess". The nearby screens are pulling their callbacks out of lambdas. SettingsFragment now passes SettingsCheckedListener(this, kind), and NotificationSettings routes its switches through static companion functions by kind. This view model's result path should follow the same shape. I will add a @JvmStatic companion function, onLauncherResult(viewModel, result), and have the lambda forward this and the ActivityResult to it. The body stays the same single toast. The viewModel and result parameters go unused for now, but they make the signature uniform with the other handlers. The comment ties it to MainDelegateListener's default kind, and that dispatcher still needs checking.

This needs the ActivityResult import. I am keeping the registration on topActivity with the non-null assertion as it is, rather than reworking it here. A test should show that any result still produces exactly the same toast text.